In AbstractRichDocumentViewer, bare integers stand for document types and toolbar masks: 0 for "no in-place frame", the range 1 to 3 for types that have an Asian action-set variant, and 1 for the toolbar that is turned off first in enableToolBars. Readers cannot tell what these numbers mean. Make the code read in terms of the named meanings while behaving exactly as it does today.

Right now the action-set hiding logic checks whether getInplaceDocumentType() equals 0 and, if so, falls back to documentType. The Asian action-set lookup returns the ".asian" name only when i is between 1 and 3 inclusive. enableToolBars always calls control.enableToolBars(1, false) and then enables the mask it was given. Nothing here is broken. The trouble is that 0, 1 and 3 carry meaning only through comments, and the comment in enableToolBars calls 1 "toolbar 1" without saying it is the menu bar. The SUPERODC class already has the names I need: NOINPLACEFRAME, CALC, IMPRESS and MENUBAR. I will use those names rather than add local constants, so the meaning stays with the control's own definitions.

The whole change depends on those constants having the same values as the literals they replace. NOINPLACEFRAME needs to be 0. CALC and IMPRESS need to bound exactly the range 1 to 3. MENUBAR needs to be 1. I still need to check this in SUPERODC. This is especially true for CALC being the lowest type and IMPRESS the highest, because if the ordering is different the range check quietly changes. The enableToolBars comment also needs rewording so it talks about the menu bar and a mask. A test should confirm that the Asian name is returned for types 1 to 3 and not outside that range, that the in-place type is chosen only when it is nonzero, and that enableToolBars disables the menu bar first and then enables the given mask.